Several classes, including the FFmpeg callback adapter, still get the fragment manager through an unclear short accessor `w()` that returns an oddly named `e0_2` type. The code should use the standard AndroidX fragment manager API so it reads clearly and is easy to maintain.

In `FfmpegCallbackAdapter`, the branch that builds a `TwoButtonTipsDialog` calls `activity.w()` to get the fragment manager and stores it as `e0_2`, an unclear type imported from `androidx.fragment.app`. The sibling handlers that show tips or permission dialogs (constellation results, AI draw clicks, camera permission dispatch, action runners) do the same. In the dialog cases the value is used only as the manager a dialog is shown on, so the standard `getSupportFragmentManager()` returning `FragmentManager` should be a drop-in replacement. I still need to confirm that `w()` really is just that accessor.

I am keeping the edit minimal here: swap the import and the declaration, and leave the title, the button pairs, the dialog type and the `setCancelable(false)` flow as they are. Where other classes read `.c.f()` or hand-build a transaction, those need to become `getFragments()`, `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`. After that, no `e0_2` references may remain. A build check and a test that the dialog still shows on the same manager, non-cancelable, would cover this.